In the school work detail list, scrolling can show the wrong layout at a position. A recycled row built for a different position, for example the "add" row used at position 0, comes back unchanged. Each row should always show the layout and content for its own position.

In getView the adapter inflates and fills a row only when the incoming view is null. Any recycled view is returned as it is, with no rebinding. Position 0 inflates schoolwork_addview_item and other positions inflate a different layout, so a recycled convertView can carry the wrong layout and stale data into another slot. The simplest fix that fits the current structure, which never rebinds, is to record in the ViewHolder the position a view was built for. A convertView is reused only when that stored position equals the requested position; otherwise the adapter inflates fresh.

Overriding getViewTypeCount and getItemViewType would fix the layout mismatch, but rows would still show stale content because nothing rebinds. I'm leaving the bind logic alone. The cast assumes every view's tag is a ViewHolder, which it probably is wherever setTag runs, but I should confirm. A test should scroll a long list and check that position 0 is always the add row and each other row shows its own item.